Colours in the crosshair screens and widgets are written as raw ARGB numbers scattered through the code. On the home screen, the status line uses one hex value for dim text, another for error text and another for normal text, and the same numbers repeat across the editor, the confirm dialog and several widgets. Any palette tweak means hunting down every copy and hoping none is missed. All UI colours should come from one shared theme palette by role. Nothing should look different on screen.

On the home screen, `statusColor` starts as 0xFFAAB3BC, and the render path falls back to the same number when no status is active. `setStatus` is called with 0xFFFF5555 when a pasted code fails to decode, and with 0xFFECE8E1 for the "imported", "valorant note" and "created" messages. Those values are not specific to this screen. The editor's status calls, the confirm screen's wrapped text and the swatch-row and stepper widgets use the same literals. They only stay in sync by coincidence.

`CcTheme` is already the shared helper the widgets use (`inside`, `focusRing`, `frame`, `textTop`), so I am putting role-named colours there: normal text, dim text, error text, disabled text, accent, border, frame and similar. I am not adding private constants per screen, because the widgets need the same values and a per-file constant would just recreate the duplication under a name. Each constant has to hold exactly the literal it replaces, so rendering does not shift. On this screen that covers the dim default in both the field initialiser and the render fallback, the error red, and the bright text colour.

The editor, the action confirm screen, `CcSwatchRow` and `CcStepper` move to the same names in the same pass, and probably further files do too. Some literals may still be left, such as the red diagonal in the swatch row, and I will check whether each one is a palette role or a one-off. A test should check that each theme constant equals its former hex value, so a later edit to the palette is deliberate. It should also check that the home screen status still shows dim by default, error colour for an invalid code, and normal text after an import.